In the news list, a row whose item has no thumbnail can show the picture from whatever item that recycled row held before, or a load still in flight for it can land later. Rows without a thumbnail should show no image, so the list never pairs a story with the wrong picture.

Right now NewsAdapter's bind only calls Picasso when getImageThumbnail() is non-empty, and for an empty string it does nothing. Because RecyclerView reuses view holders, newsViewHolder.image keeps the drawable from the previous binding. If the earlier load has not finished, Picasso may still deliver that old bitmap into the view after rebinding. So an item with no thumbnail can show another story's picture.

The fix goes in the empty branch and does two things. It cancels any pending Picasso request on the ImageView, so a late load cannot overwrite the view. Then it sets the drawable to null. Doing only one of these leaves a gap. The non-empty path stays as it is, since Picasso's into() already replaces the view's earlier request. The same gap exists in the other list adapters (story list, featured videos, dashboard), and they should get the same treatment, while live match already sets its logo in the empty branch and only needs the cancel. A test should bind a holder with a thumbnail, rebind it to an item with an empty thumbnail, and assert that the image drawable is null and stays null.